Cancelling a download wipes out the host app's own files. Downloads are stored straight in the app's files folder, so when a cancelled task deletes its storage folder, anything else the app keeps there goes with it. The update SDK should keep its downloads in a folder of its own, so that a cancel deletes only that folder and leaves the app's data alone.

Right now AppContextHolder.getStoragePath returns the absolute path of the context's files folder itself, or "" before a context is set or when getFilesDir gives null. Downloads go there, and a cancelled download deletes that folder. So the cause is simply that the SDK has no folder of its own. The cancel path probably just deletes whatever getStoragePath names. I would rather not teach it to delete only certain files, because that would be fragile. The cleaner fix is to have getStoragePath point at a child folder under getFilesDir. Then deleting the whole folder becomes exactly the right scope. The "" cases stay as they are. I still need to check that whatever writes downloads creates the subfolder when it is missing, since it no longer exists by default.

In OtaUpdateTest, the job-3 test currently asserts that the files folder is a directory. I'll have it do three things. First, create a file of the app's own in getFilesDir before the download. Second, after the task ends with no request and no event, assert that the SDK folder from getStoragePath exists. Third, call cancelDownload, then assert that the SDK folder is gone while the app's file still exists. The deletion may run asynchronously, so the test should poll briefly before asserting, not check right away.